The gift pack model's field names don't match the data they hold. The list click listener therefore reads a "discount" that is really the sold share, and sends the pack's status as its goods ID. Tapping a gift should open the detail screen for that exact pack, and only when the pack is partly sold.

Right now the listener skips position 0, probably a header, and reads the item at position - 1. It only opens GiftDetailActivity when the truncated value of getDiscountPercent() is above 0 and below 100. It passes getStatus() as EXTRA_GOOD_ID_PACK and the whole pack as EXTRA_PACK. Both getter names are misleading. The percentage gates on how much of the stock is sold, and the "status" slot really carries the goods ID that the detail screen needs.

GiftPack is being renamed to skuId, goodsName, picUrl, goodsIdPack, maxNum, soldCount and the others, so this listener has to follow. I switch it to getSoldPercent() and getGoodsIdPack(). I keep the same bounds and the same header offset. GiftAdapter passes the ID through String.valueOf while this listener passes the String directly, which should be equivalent. Every other caller of the removed getters also needs updating. A test should check that tapping an item whose sold percent is strictly between 0 and 100 starts the detail screen with that pack's goods ID, and that 0 or 100 starts nothing.